The modal and dialog classes for file actions (copy, move, compress, auto-backup, auto-sync) still cast every `findViewById` result explicitly, as in `(TextView) modalView.findViewById(...)`. These casts are noise now that the platform's lookup is generic. IDE and lint tools flag them as redundant, which clutters warnings. The code should read cleanly and behave exactly as before.

In `CopyModal`, the modal view is inflated and then `selectedItemText`, `showDetailsButton`, `hideDetailsButton`, `selectedItemsList` and, in the single-item branch, `copyText` are each fetched with `findViewById` and a hand-written cast. Modern `findViewById` is declared generic, with the return type inferred from the assignment target. That makes each cast redundant, which is probably why the tooling marks them. The fix is simply to drop the casts and let the declared type of each variable drive inference. Nothing else in the logic changes: the `selectionMode && items.size() > 1` branch, the visibility toggles and the bold-span handling all stay as they are.

The same pattern appears in `AutoSyncModal`, `AutoBackupDialog`, `MoveDialog` and `CompressModal`, so I clean them together for consistency, including the `EditText` lookups for `newName`. The one thing to verify is the build's compile SDK and target level. If inference on `findViewById` isn't available, removing the casts breaks compilation. Since behaviour is unchanged, no new test is needed. Building the project and opening each modal once, in both single and multi-selection, confirms the views still resolve.